The JFace test classes for the JCL editor each keep their own private copy of the same widget helpers. These include reading a StyledText foreground colour at an offset, walking a control tree for widgets of a type, and clicking buttons. They should share one set of helpers so the tests stay consistent and stay easy to maintain.

JclEditorTest has a private colour(StyledText, int) that takes the StyleRange at an offset and returns its foreground RGB, or null when there is no range or no foreground. JclCompareTest and PreferencePagesTest each keep a copy that returns RGB rather than Object. JclCompareTest also has a recursive find over Composite children. PreferencePagesTest has its own button lookup and a hand-rolled timerExec polling loop for dialog shells. TestUtil already holds the sample project and the open helpers, so it is the natural home for these. A separate helper class would add a second place to look. I move colour there with the same null handling, so the assertions that compare against the *_DFLT_RGB constants keep their meaning. I statically import it here.

With its last user gone, the StyleRange import goes. The other test classes pick up the shared colour, controls, button, click and onShell helpers. Any remaining callers in files I haven't opened still need a check. The existing assertions are what pin the behaviour. They should pass unchanged.